The generated binding classes take their binding component as `androidx.databinding.f_2`, a name that says nothing about what it is. They should accept the standard `DataBindingComponent` type instead, so constructors read clearly and match the data binding API used elsewhere.

Right now RoomAttributeHeaderBinding imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public one passes the component on to the private one, along with the views looked up by `ViewDataBinding.h(root, 2, null)`. The private one hands the component to the base class, together with the name view cast from index 1. The name `f_2` is unclear. The parameter is plainly the data binding component, so I want the constructors typed as `DataBindingComponent`. I will swap the import and both signatures and leave the body alone.

This cannot be a local rename in one class. The base class RoomAttributeHeaderBaseBinding, and probably ViewDataBinding's constructors, must accept `DataBindingComponent`, or the super call will not compile. Every other binding needs the same rename in step: SensorItemBinding, TimetableListBinding, LuminaireItemBinding, AboutBinding, QrScannerBinding and the rest. Callers that create these bindings through a factory still need a look. No behaviour changes, so compiling the whole module is the main check. A simple inflation test for this header would confirm that index 1 still casts to BioluxTextView.